Every click handler in the app reports the tapped view through a tracker call named `Tracker.l`. The name says nothing, so anyone reading a handler cannot tell what the call does, and searching for click tracking is awkward. Rename the call to something that describes click reporting, and use the new name at every call site. Tracking behaviour should stay exactly as it is.

Every listener here starts by passing the view to `Tracker.l` before doing its own work. That holds for the video, nickname, avatar, status and mic listeners in the room manager list view, and for the dialogs, activities and custom views elsewhere. The name is one letter and unclear, and it matches nothing in its context. Since each call sits inside a click handler and takes the clicked view, `Tracker.onClick` states its purpose and reads the same at every call site. I'm keeping it a rename only: same argument, same spot at the top of each handler. Each handler's own logic stays as it is, including the video toggle limited to 0 and 1, the host check in mode 6 and the mic toggle.

The tracker's declaration has to be renamed along with all callers. Some of them pass a view that isn't named `v`, such as `view` or `index`, and those need the same care. I'll search the whole project for leftover `Tracker.l(` calls, and probably for any reflective or generated references, so that none of them breaks the build. A test can't check much beyond compilation. A simple check that a click still gives one tracker event per tap, with the right view, would confirm the rename kept the behaviour.